When the match list scrolls and rows get recycled, a row can keep stale state from the match it showed before. A match with no team logo can show the previous match's logo. A row whose result was hidden stays hidden even when the new match has a result. Each bound row should reflect only its own match.

In MatchListAdapter's bind code, a Glide load starts only when getTeamAImage or getTeamBImage is non-null. With no image, nothing touches the ImageView, so a recycled holder keeps the old logo. A request still in flight might also land there later. The result view works the same way. It is set to GONE when the result is empty, but the non-empty branch only sets the text and never makes the view visible again. To fix this, each branch must set state in both directions. For images I'll call Glide.with(context).clear on the view rather than just setting a drawable, because clear also cancels any pending request. For the result, the non-empty branch sets VISIBLE.

PlayerListAdapter has the same missing-image gap and needs the same fix. In the not-out branch it also reads the runs and the player image without setting the strike rate or loading the photo. A test should wait for a real logo to load, rebind the holder to a match with a null image, and assert the drawable differs and the result view is GONE. It should then rebind a row with a result and expect VISIBLE.